Activity results forwarded to registered listeners use an argument order (intent first, then request and result codes) that differs from Android's usual onActivityResult(requestCode, resultCode, data) order. Anyone writing a listener has to remember this odd order, and a mistake gets past the compiler when types line up. Listeners should receive results in the standard order. The screen injection helpers must also keep working and compiling now that ViewBinder can no longer be created directly with a plain constructor call.

The result dispatch loop iterates over resultListeners directly under its lock, skips null entries, and calls each listener with the intent first, then requestCode, then resultCode. The listener interface is being brought in line with the platform order: request code, result code, then the intent. Once that interface changes, this call site has to pass requestCode, resultCode, intent. Otherwise it fails to compile. I keep the null check and the synchronized block as they are, because the only problem is the argument order. I also need to check every other ActivityResultListener implementation and caller in the project. Any implementation that kept the old parameter order would still compile only by accident, or not at all.

Separately, ViewBinder is probably becoming abstract, or at least no longer directly instantiable. That breaks the three injector methods for ProductDetailScreen, ConversationListScreen and ConversationRowScreen, which each assign a new ViewBinder to the BindableScreen's viewBinder field. The simplest fix that keeps the current behaviour is an empty anonymous subclass at each site. The alternative is a named concrete subclass or a factory method, which would add a new type for no behavioural gain. If ViewBinder ends up with abstract methods, an empty body will not compile, and I would need to revisit that choice.

A test should register a listener, dispatch a result with distinct request and result code values and an intent, and assert that each value reaches the matching parameter. It should also confirm that a null listener in the set is skipped without an exception. For the injectors, a test should check that viewBinder is non-null after injection.